In CurriculumResourceFragment, the methods that build an intent to open a local file in an external app decide between a FileProvider content URI and a plain file URI by comparing the SDK version against the bare number 24. That magic number hides what it means, so readers have to recall that 24 is Android 7.0 (Nougat), where file URIs handed to other apps start failing. Lint may also flag it. The check should read as the named Android version it stands for in every such method. Behaviour on every device must stay exactly the same.

The fragment has a run of near-identical helpers that open a local file with another app. There are eight of them, each a few lines apart. Each one builds an Intent, adds the default category and FLAG_ACTIVITY_NEW_TASK, and then picks the Uri. If Build.VERSION.SDK_INT is at least 24, it asks FileProvider.getUriForFile for a content URI, using the application package name plus ".provider" as the authority. Otherwise it falls back to Uri.fromFile. The logic is fine. The problem is only that the threshold is written as the literal 24.

That literal is what Build.VERSION_CODES.N stands for. N is the release where passing file:// URIs across app boundaries triggers FileUriExposedException, which is the reason the FileProvider branch exists at all. Writing the constant states that reason directly. It also matches how the platform and most Android code express version gates, and it lets lint and the IDE see the gate for what it is. A bare 24 reads as an arbitrary number and could be copied or "adjusted" wrongly.

I am choosing the smallest fix: swap the literal for Build.VERSION_CODES.N in each of the eight conditions and leave everything else alone. The repetition itself suggests something bigger. These helpers differ only in whatever sits outside the lines I am touching, probably the MIME type, so they could collapse into one method that takes the file and the type. That would be a larger refactor with its own risk. It is worth a separate look, but it is not needed to make the version gate readable. Adding a private constant of my own would also be pointless, since the platform already names this value.

VERSION_CODES.N is a compile-time int constant equal to 24, so the comparison is unchanged. The >= operator stays, which means API 24 itself still takes the FileProvider path and API 23 and below still use Uri.fromFile. Build is already imported because Build.VERSION.SDK_INT is in use, so VERSION_CODES resolves without a new import. The authority string, the flags and the category are untouched. I have to apply the edit to all eight helpers. Leaving even one with the literal would bring back the inconsistency I am trying to remove.

Nothing else needs to change for this. The provider declaration and its paths configuration in the manifest presumably already match the ".provider" authority, because the code works today. I am not touching that. It might be worth a quick search of the rest of the project for other `SDK_INT >= 24` style checks. I would only update those if they turn up, and as a separate step.

Since behaviour is identical, a test would mainly guard against regressions in the branch choice. On a device or Robolectric configuration at API 24 or higher, the intent built by each helper should carry a content:// URI whose authority is the package name plus ".provider". Below API 24 it should carry a file:// URI. A single parameterised test around the N boundary, covering 23 and 24, pins down that the rewrite kept the comparison exact.